The HLS playlist parser factory in the player's network package no longer fits the ExoPlayer API the project builds against. It implements an interface and returns types whose names are unclear (single letters and suffixed forms), and its method for parsing media playlists accepts only the master playlist. The library expects a two-argument form that also receives the previously loaded media playlist. The factory needs to plug into the library's named HLS parser-factory interface again. It must keep its existing behaviour: playlist source, variant and independent-segment settings, plus stream-key filtering. That keeps HLS playback building and working with the rest of the media-source code.

The factory implements something referred to as `com.google.android.exoplayer2.source.hls.playlist.i`. It exposes two methods, `a()` and `b(e_2 masterPlaylist)`. Both return a `y.a_2` parser of `g_2` playlists, and each wraps the parser in `offline.f_2` together with `streamKeys`. The names are unclear and do not line up with the library's public types. Other code in the package is moving to the named API at the same time: the HLS media source's builder now declares `HlsDataSourceFactory`, and `BaseMediaSource` and `PrimaryPlaylistListener` are being adopted. So this class has to present itself as a `HlsPlaylistParserFactory` too, or the builder cannot hand it over. The two overrides become `createPlaylistParser()` and `createPlaylistParser(HlsMasterPlaylist, HlsMediaPlaylist)`, and each returns `ParsingLoadable.Parser<HlsPlaylist>`.

The second override now receives `previousMediaPlaylist`. I could drop it and keep building `PlaylistParser` from the master playlist alone. I would rather pass it through, so the new `PlaylistParser(masterPlaylist, previousMediaPlaylist)` constructor can hand it to `HlsPlaylistParser`. The library probably uses the previous playlist when it refreshes a media playlist, and dropping it would quietly lose that. For the filtering wrapper I use `FilteringManifestParser<>` with the same `streamKeys`. The no-argument constructor still supplies an empty list, so nothing is filtered unless keys were provided. Because the class name matches the library interface's simple name, the `implements` clause has to stay fully qualified.

Each parser still copies the current `allowVariants`, `playlistSource` and `independentSegmentsOnly` when it is created. A setter called later must not affect a parser that already exists, and that is worth pinning down in a test. A test should also check that both methods return a filtering parser that respects the stream keys. It should check that all three settings reach the parser through the media-playlist path too, and that the previous media playlist is passed along rather than dropped. Call sites that still call `a()` or `b(...)`, or use the old types, need a look and an update.